The tree-optimization stage no longer compiles against the cutting model. The shared support class now models a layout as a list of sheets, and the option that switches on strict rule checking is the head-cut rule. This stage still reads the old route list and the old nested-cut flag. The stage should again walk every sheet in the layout and try to improve it. It should decide strict mode from the current head-cut option. Progress and attempt reporting should keep counting against the number of sheets. Until this is fixed, the guillotine tree improvement pass cannot build or run.

Right now TreeEngine's main loop goes through `layout.routes` in batches of `parallelism`. For each batch it submits one `improveSheet` job per sheet to the `OptronExecutor`. It then waits on the jobs in order. Whenever the returned sheet is a different object from the old one, it writes that sheet back into the same slot and calls `CuttingSupport.refreshLayout`. `improveSheet` chooses strict mode from `options.allowNested`, or from `CuttingSupport.fitsRules` on the original sheet. The other engines are being moved over to `CuttingSupport`. In that class a layout holds `sheets` and `unplaced`, and `Options` carries `headCut` with no nested flag. BeamSearch's validity check already uses `problem.options.headCut`. So this file is using names that do not exist anymore.

The fix is to rename the fields in place. Every use of `routes` becomes `sheets`: the loop bound, the batch end, the lookup when jobs are submitted, the lookup of the old sheet, the write-back, and the total passed to `progressListener.attempts`. In `improveSheet`, `allowNested` becomes `headCut`. I don't want to restructure the batching here, for example by submitting all jobs at once or merging improvements after the loop. The current sequence of check, await, set, refresh keeps the layout consistent between steps. It also keeps the early break on `limitReached` and the `cancelAll` on the jobs that are still pending. The behaviour should stay the same and only the names should move.

Replacing `allowNested` with `headCut` does change the meaning a little. Strict mode is now forced whenever the head-cut rule is on. Otherwise strict still depends on whether the original sheet already satisfies `fitsRules`. This lines up with how BeamSearch treats `headCut` as the switch for enforcing layout validity. I still need to check that `fitsRules` exists with this signature in the new class. I also need to check `stockArc`, `refreshLayout`, `reportProgress`, `limitReached`, `await` and `cancelAll`, and that `sheet.index` is the correct stock index.

For tests, I'd start with a layout of several sheets and a parallelism value that doesn't divide the sheet count evenly. That checks that every index from `base` up to `count` is visited and that the attempts total equals `layout.sheets.size()`. A sheet that comes back improved should replace its own slot and no other slot. A sheet returned unchanged, which `improveSheet` does when it has no cuts, no assignments, or more than 64 assignments, should not be counted as a success. With `headCut` on, any improved sheet should still satisfy the head-cut rules.